The generated view-binding classes in the novel module mark their nullness with a project-local pair of annotations (`NeverNull` and `MaybeNull` from a `nullness` package) instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not treat these as nullness annotations. So the binding fields, `getRoot`, `inflate` and `bind` come through without real null information. I want every binding class, including the shelf-list item binding, to declare nullness with the AndroidX annotations, so tooling and Kotlin see the same contract that the code already promises.

Today the shelf-list binding class annotates everything with `@NeverNull` and `@MaybeNull`, imported from a `nullness` package. That covers the private `rootView`, each public view field from `authorTv` through `updateTv`, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The class comment already says the fields are set once in bind and never reassigned. The one-argument `inflate` passes a null parent, and the three-argument form takes `parent` as `@MaybeNull`. The contract is right. The trouble is that it is written in annotations that nothing outside the project understands.

That is the cause of the problem. Android lint, the IDE's inspections and the Kotlin compiler recognise a fixed set of nullness annotations, and `androidx.annotation.NonNull` and `Nullable` are among them. A project-local `NeverNull` is probably not, so Kotlin code that uses these bindings most likely sees platform types. Callers then either sprinkle needless `?.` or lose warnings entirely when they pass something nullable. Moving to the AndroidX annotations fixes this at the declaration site without touching any logic.

The fix is a mechanical rename. `NeverNull` becomes `@NonNull` everywhere, and the one `MaybeNull` on `parent` becomes `@Nullable`. The two imports are swapped for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I considered keeping the local annotations and registering them with lint and Kotlin as custom nullness annotations. That means extra configuration for every consumer and still leaves the code nonstandard. The class already depends on `androidx.viewbinding` and `androidx.constraintlayout`, so the AndroidX annotations fit what is there. The class keeps implementing `RootViewBinding` in this file; I am not changing its interface here. The carousel binding, whose annotation names are unclear, does get moved onto `ViewBinding`, but that is a separate matter from this file.

None of this changes runtime behaviour. Annotations are not checked at runtime. `inflate` still inflates with `attachToParent` false, then calls `parent.addView(root)` when the flag is true, then returns `bind(root)`. The javadoc already says a true flag needs a non-null parent, and `@Nullable` on `parent` remains accurate for the one-argument path. Because lint now sees `parent` as nullable, it may start reporting the dereference inside the `attachToParent` branch. That is worth noticing rather than suppressing. The five `ImageFilterView` constructor parameters keep their order. The warning in the comment about matching bind's call by name still applies.

Beyond this class, the same swap has to happen in every binding that uses the local annotations. The listen-shelf, user-shelf and carousel bindings change along with this one, and other bindings probably do too. I still need to check that `androidx.annotation` is on the module's compile classpath; it probably arrives transitively through the AndroidX libraries, but it should be declared if it is not. I also need to search for any remaining uses of the `nullness` package before deciding whether it can go. Kotlin call sites may start to show redundant-safe-call warnings or new type errors once the types are no longer platform types, and those need a pass.

For verification, the module must compile with no leftover references to `NeverNull` or `MaybeNull`. A small Kotlin test would pin the contract. It would assign `inflate(inflater).titleTv` to a non-null `TextView` without `!!`, and confirm that `inflate(inflater, null, false)` compiles and returns a binding whose `getRoot()` is the inflated `ConstraintLayout`. A lint run should show that the nullness information is now recognised.